When the user picks a DIY wallpaper image that has since been deleted, or when saving the chosen image fails, the gallery screen goes on with an intent that has no data and crashes. It should instead tell the user the wallpaper image is gone and stop, and it should not return an empty result when saving fails.

Right now, when a content Uri comes back, the result handler queries for the file path and sets it on the intent only if `cursor.moveToFirst()` succeeds. The cursor is closed only inside that branch, so an empty cursor stays open. When the row is missing, `i` keeps no data, and the later `i.getData().getSchemeSpecificPart()` probably throws a NullPointerException. I'll move `cursor.close()` out of the branch so it always runs, and guard on `i.getData() == null` right after the branch, before the path is used. That guard also covers the case where an intent from `data` arrives with no Uri. On that path I show a long Toast with `R.string.diy_wallpaper_deleted` and return. That string resource probably needs to be added if it does not exist yet.

The save task has the same gap. If opening the FileOutputStream throws, the catch leaves `i` without data, yet the intent is still returned, and the comment says so. I'll return null in that case and update the comment. Whatever consumes the task's result still needs a look, to confirm it handles null and does not treat it as a valid intent. Tests should check that an empty cursor shows the toast without crashing and that a failed save returns null.